Several local variable names in the armor code are misspelled or vague, such as `projectilProtection` in the config loader and `DeflectionEchantBonus` and `TotalEnchantLevel` in the attribute handlers. The code should be easier to read and search, with game behavior left exactly the same.

In the config loader, `projectile_protection` is read into a local named `projectilProtection`. That local is used only to fill the seventh slot of the int array stored in `customArmor`. I'll rename it to `projectileProtection`. The config key and the array order stay the same, so parsing and anything that reads the array by index behave as before. The same kind of cleanup is needed in the other armor files. `DeflectionEchantBonus` becomes `DeflectionEnchantBonus`, and `FlameEndurancelevel` becomes `FlameEnduranceLevel`.

The generic `TotalEnchantLevel` is also misleading. It actually holds a bonus, the enchant level times 0.05, not a level. Each handler gets a name after its enchantment, for example `BlastImmunityEnchantBonus` or `LightnessEnchantBonus`. These are pure local renames. Since the values are unchanged, a check of behavior only needs to confirm that everything compiles and that reflection and resistance numbers come out as they did before.